The click listener for the image-editing filter option and the settings language entry calls members that no longer match the activities. Each filter listener calls the activity with different names, and the delayed follow-up is an oddly named runnable. This listener should use the same activity API as the other filter and settings listeners, so that all of them build and behave alike.

Today the filter branch calls setControlsEnabled(false), applyFilter(selectedFilter), showProgress and highlightSelection. It posts a g_2 runnable from an unrelated package after 500 ms. Two of the sibling listeners call the same ImageEditingActivity through yet other names: setFiltersEnabled, restoreImage, showLoadingDialog and selectFilter. I am bringing every filter listener onto one set of calls. That means toggleSeekBars(false), setEditorImage(bitmap), showProgressDialog with the applying_fiter string, and highlightSelectedFilter(view). The delayed work becomes one shared filter runnable. Its two integer arguments here are 8 and 35. The other listeners pass 5/-255, 6/35 and 7/35, so the first value probably picks the filter and the second a strength. I still need to check that against the runnable. The 500 ms delay and the order of calls stay as they are.

In the settings branch, the code reads the language dialog helper and the dialog by calling getValue() on lazy fields. I am switching to the activity's getters and its showLanguageDialog method. I am keeping the new AdView per click. Tests should confirm four things: the seek bars are disabled, the progress dialog appears before the post, the runnable fires after 500 ms, and the clicked view is highlighted.